Across the mod, code that takes a registered block's default state casts the registry result to Block first, for example when soul lava turns milk into cheese. These casts and the imports kept only for them add noise and compiler warnings. Clean them up with no change in behaviour.

In SoulLavaFluidBehavior, when soul lava meets milk, the code wraps ModBlocks.CHEESE.get() in a cast to Block before calling m_49966_(). The registry object's get() probably already returns a Block subtype, so the cast does nothing except force the Block import, which nothing else in the file appears to use. The same redundant cast shows up in the lava milk mixin, the sky portal shape, the boss, the mimic renderer, the tower generation and the enchantment menu, while the cauldron interactions instead cast the default state to BlockState. I want to clear them all in one sweep rather than file by file, so the style stays consistent.

The fix is to drop the cast and call m_49966_() directly, then remove the now-unused Block import. I'll check that each file really has no other use of Block before deleting its import. Blocks stays, since the water-to-stone branch still uses it. Nothing in the outcome changes: water still gives stone, milk still gives cheese, and other contacts still return false. That means a compile plus the existing behaviour checks are enough; no new test is needed.